The Awair+ screen no longer builds against the current application component and analytics API. The component no longer exposes the Awair+ subcomponent builder under the name this fragment uses, and the partner/device click logging call is outdated. The fragment needs to be brought in line so the app compiles and Awair+ clicks keep being logged.

Right now AwairPlusFragment reaches its subcomponent through AwairApplication.getAppComponent().awairPlusComponentBuilder(). It logs both item-click paths, for a partner and for a device type, with AnalyticsEvents.logAwairPlusItemClick. The application-level API is being renamed across the project. NotificationFragment, DevicePreferenceActivity, PreferenceActivity and TrendFragment already use getApplicationComponent() and move to get*Builder accessors, and the analytics helpers in all but PreferenceActivity get new names too. This fragment has to follow, or it won't compile. I'll call getApplicationComponent().getAwairPlusBuilder() and keep the setter chain as it is. Per the existing comment, build() needs all four bound instances and injection has to finish before presenter is used.

For analytics, both call sites switch to logAwairPlusClick with the same arguments. In the partner path the click is still logged whether the detail screen opened or only the toast showed. Swapping names is all I need here, and adding adapters would only keep the old names alive. A compile is the main check. A test should confirm that each click path still fires exactly one Awair+ click event with the expected label.